The GraphQL adapters in app.graphql.adapter do not agree on which Apollo runtime package they use. This file imports from com.apollographql.apollo.api. Other adapters use different namespaces. The adapters should all build against one consistent Apollo 3 runtime (com.apollographql.apollo3), so the module compiles and stays maintainable.

SignUpPayloadAdapter currently imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj extension from com.apollographql.apollo.api. The project is moving its adapters onto com.apollographql.apollo3.api. With mixed packages, this object implements a different Adapter interface from its siblings, and the generated RegisterUserMutation probably expects the apollo3 one. The class body uses the same simple names in both packages, so only the import lines need to change. Nothing in the body should need touching, provided the apollo3 BooleanAdapter, StringAdapter and obj() have the same signatures as the ones used here. That is probably true, but I still need to check the body against them.

The sibling adapters need the same switch, including AuthenticateUserMutation's adapter, JoinStatusAdapter, AuthPayloadAdapter and SignUpInputAdapter. Some of them also need call-site renames, such as replacing Adapters.booleanAdapter with BooleanAdapter. The build dependency has to point at the apollo3 artifact. A round-trip test should parse a register payload and write it back, to confirm that the required fields still parse and serialize unchanged.